The location settings dialog (and the location permission dialog) take their button and body text from the shared `Res.string` catalog via `.localized()`. The Android app keeps its strings in Android resources. These dialogs should read their text from those resources so that they localize and resolve the way the rest of the Android UI does.

Right now `LocationSettingsDialog` builds its `AlertDialog` text with `Res.string.go_to_settings.localized()`, `Res.string.cancel.localized()` and `Res.string.please_turn_on_location.localized()`. That ties the Compose layer to a separate string catalog and its own localization path. The app module already owns the `com.raltatia.android.R` resources. I'll switch each call to Compose's `stringResource(R.string.…)` so the text follows the device locale and configuration changes through the normal Android mechanism. I could keep the `.localized()` helper and just wrap it, but that keeps two sources of truth. The key names stay the same, so only the lookup changes, and the dialog's structure and callbacks are untouched.

What still needs checking: `go_to_settings`, `cancel` and `please_turn_on_location` must exist in the Android `strings.xml` files for every supported locale. The same conversion goes into `LocationPermissionDialog`, which also needs `not_now`, `allow_app_to_use_your_location` and the long allow-access key. The `Res` import probably becomes unused and can go. A simple Compose UI test should confirm that the dialog renders the resource text for the buttons and the body.